Pulling down on the main screen's card list should ask the backend for a fresh card list and then settle back when the server fails, but nothing checks that today. A user with a linked mailbox should see "正在刷新…" while the refresh runs. The app should POST to the card_list endpoint, and after a failed or empty response the header should read "下拉刷新" again rather than stay stuck in refreshing. I want a regression test for this round trip that uses no real network and leaves no state behind for other tests.

On pull-to-refresh, CardListFragment.loadCardsAsync starts a ListLoadTask when the fragment has an attached activity and no load task is running. Otherwise it calls finishHeaderRefresh on the refresh view, provided the fragment is added. The header's text moves from "下拉刷新" to "正在刷新…" during the gesture. Where the task sends its request and how it handles a failure is exactly what the test should exercise. MainActivityTest already drives drags with touch events and checks page views, so a refresh test fits the same style.

To exercise the network path without a real server, I will stand up a ServerSocket on the loopback address with an ephemeral port. I point the app at it through the "backend.url" system property. I am assuming the client reads that property for its base URL, and I need to confirm that before relying on it. A daemon thread accepts each connection, keeps only the first request line in a CopyOnWriteArrayList, and closes the socket. Hanging up with no response is a cheap and deterministic way to get the failure branch, and it still lets me check which request was sent. I chose this over mocking the HTTP layer because the test then covers the real request path.

The card-list request probably only happens when the user has a mailbox bound. So the test saves an SmsRule through EmailDao, with the address as sender and a token as pattern. Because of that, clean() has to wipe the "email" table along with Seed.clear(). It also has to close the server socket and clear the system property, and since clean() runs both before and after each test, that state cannot leak. Closing the socket also ends the accept loop, because accept throws once the socket is closed and the while condition then fails. I also set the repay guide as shown so an overlay does not swallow the drag.

The hard part is timing. The request is sent off the main thread, while the header update is posted back to the main looper. I need a waitFor helper that polls a condition. Between polls it sleeps briefly in real time and idles the main looper forward by a small amount. After a bounded number of tries it asserts the condition, so a broken path fails quickly instead of hanging. The first wait is for a request to arrive. The test then asserts that its line starts with "POST /credit/api/v1/card_list " with a trailing space, so the path is exact and has no query string. The second wait is for the tip to read "下拉刷新" again.

In the fragment, I will call execute with an explicit empty Void array instead of no arguments. It is unclear whether ListLoadTask or a superclass declares its own no-argument execute that would shadow AsyncTask's varargs method. I need to check that, because otherwise the load could take a different path than the one under test.

The drag goes from y=100 to 200 and then to 600 before release. That should pass the refresh threshold, though I should confirm the distance against the header's trigger. Right after the up event I assert the refreshing text before anything is idled, which pins down the order: refreshing appears first, then a request is sent, then the error resets the header.